ReplyFactory, our Koin definition for ReplyRepository, extends the compiler-internal kotlin.jvm.internal.Lambda as well as implementing the (Scope, DefinitionParameters) -> ReplyRepository function type. Depending on a Kotlin runtime implementation class is fragile and odd for hand-written code. It should be a plain function implementation, and its behaviour should stay the same.

ReplyFactory currently subclasses Lambda<ReplyRepository>(2) and also implements the two-argument function type. That base class is a Kotlin JVM internal used by compiler-generated lambdas, and the arity of 2 is just a constructor argument. Nothing in the factory needs it: all it does is override invoke, pulling four dependencies out of the scope, with the singleton exposed through the companion's instance. The function-type supertype alone is enough for Koin to accept the factory as a definition, so I'll drop the Lambda supertype and its import and leave invoke and the companion as they are.

The sibling factories in the same di package (ConversationsFactory, ApiAdapterFactory, the context-based attachment resolver factory) have the same Lambda base and should get the same cleanup so the package is consistent. There is no behaviour change. I'd probably still check that nothing casts these factories to Lambda or reads their arity. A test should confirm that resolving ReplyRepository through the module still works once its four dependencies are registered.